When Google Maps navigation starts before the device has a GPS fix, the route opens with a starting point of 0,0 in the Atlantic instead of where the user is standing. Without a known location, Maps should route from the device's own position, so drivers get a usable route right away.

Right now setOriginCoordinate catches any failure, such as a missing last location, logs it, and leaves originLat and originLng at 0,0. startGoogleNavigationWithGeoPoint then always appends an origin parameter built from those fields with six decimals, so the URL carries origin=0.000000,0.000000 and Maps dutifully routes from there. The fix is to omit the origin parameter entirely when both values are zero. Maps then falls back to the device's current location. Faking a coordinate would not do that. I keep the 0,0 sentinel rather than adding a separate "has fix" flag, because the fallback path already leaves exactly that value and the check stays local. A genuine fix at exactly 0,0 is not a realistic case for this app. I also need to update the Javadoc on both methods so they stop promising a 0,0 origin.

A test should clear the last GPS location on Transfer, pick Google Maps as the navigation app, and start navigation to a coordinate. It should then assert that the started intent's URL still has the destination in 0.000000 format with latitude first, and contains no "origin=" at all.